The H5 web page screen calls its libraries and listener hooks through unclear single-letter methods: MobclickAgent.a/b, webView.b(), MaterialDialog.Builder .b/.a/.c, and callback overrides a(String) and b(String). These names do not match the library APIs and interfaces the project builds against, so the screen neither compiles nor reads clearly. The screen should call and override the real, descriptive API methods, and keep its current behaviour: page analytics, web view lifecycle, the loading dialog and its page callbacks. Other screens and presenters need the same treatment.

Today the activity tracks the page through MobclickAgent.a("H5") in onResume and MobclickAgent.b("H5") in onPause. It tears down the web view with webView.b() and builds the loading dialog with a chain of .b/.progress/.b/.a/.b/.c calls. It also overrides a(String), which logs "onPageFinished" and counts finished pages against zoomMode, and b(String), which logs "onExternalPageRequest". The log text already gives away what those hooks are, so renaming them to onPageFinished and onExternalPageRequest is a direct mapping. The analytics calls map to onPageStart and onPageEnd, keeping the same start-on-resume and end-on-pause pairing. The web view teardown maps to onDestroy.

The dialog chain needs care, because the same letter stands for different setters. The string "加载中..." is the content. The parsed colour is the widget colour. The two booleans are progressIndeterminateStyle(true) and cancelable(false), and the final call is show(). Getting one of these wrong would still compile if the types happened to match, so I'm matching each argument type and position rather than guessing by letter. The presenters should use the same mapping (title, titleColor, items, widgetColor, positiveText, itemsCallbackSingleChoice, show) so dialogs behave consistently everywhere.

The override currently named requestLocationPermission has to carry whatever name the implemented interface declares. I'm renaming it to onBack and leaving its body, startLocating(), as is. That pairing of a back hook with starting location is odd, and it needs a look against the interface before I trust it. Beyond this file, the Logger, ArrayMap, callback setter and NetworkUtils references elsewhere have to line up too. A check should confirm the project builds, that the loading dialog shows as non-cancelable, that onPageFinished still counts pages against zoomMode, and that the analytics start and end calls stay paired.